The xlsx reader casts the shared strings returned by XSSFReader to SharedStringsTable. That cast can fail at run time, or may not compile, against newer Apache POI versions where the reader returns a more general type. The reader should work with those versions without relying on a downcast.

Right now the constructor calls xssReader.getSharedStringsTable() and casts the result to SharedStringsTable before storing it in the strTable field. Newer POI releases probably declare this method to return the SharedStrings interface. The cast ties the class to one concrete implementation. If POI hands back another implementation, the constructor throws ClassCastException. The fix is to declare strTable as SharedStrings, import that interface in place of the concrete class, and assign the return value directly with no cast.

I am not keeping the concrete type with a safer conversion, because that would still be bound to one implementation. I need to check how strTable is used further down, probably when a cell is marked as a string and its index is resolved to text. Whatever method that code calls has to exist on SharedStrings as well; an item lookup by index probably does. A test should open a workbook whose cells use shared strings and check that the text values come out correctly.